The socket notification adapter for SNtfUpdateMemberInfo cannot write JSON or describe itself without an external runtime library being present. Writing a notification and calling toString both depend on it. The adapter should serialize the single Type field and report its own name on its own, the same way the other model adapters in the project do.

Right now toJson in SNtfUpdateMemberInfoJsonAdapter does nothing itself. It hands the writer and value to DexWall.cV with the number 5468, and toString casts whatever DexWall.cL returns for 5469 to a String. Reading is done locally, so only writing and naming rely on that runtime. I want the adapter to work without importing it, and the same cleanup applies across the other request, response and notification adapters. The model has only one property, so a hand-written writer is trivial, and copying Moshi's usual generated shape keeps it consistent with those other adapters.

In toJson I reject a null value with the usual NullPointerException that points callers to nullSafe(). Then I write an object with one "Type" key through intAdapter, which is probably the same int adapter the class already uses for reading. toString should build "GeneratedJsonAdapter(SNtfUpdateMemberInfo)". A test should check the exact JSON output for a given Type, round-trip it through fromJson, check that null throws, and check the toString text.